When a user attaches two or more images that have the same file name to in-app feedback, only the last one is sent, and the others are silently lost. Every attached image should reach the feedback submission, whatever its file name.

Right now each image's multipart key is built from "attachment\"; filename=\"" plus the file name, which is taken after the last slash in imagePath. That key goes into postParams. Because postParams is keyed by that string, two images from different folders with the same base name, such as two image.jpg files, produce the same key. The second put overwrites the first, so one attachment disappears without any error. The existing comment even describes this as known behaviour.

I keep the key scheme and the injected filename. If the key already exists in postParams, I try numbered variants, 1_fileName, then 2_fileName and so on, until one is free. A loop on containsKey also handles a third duplicate, and the case where a name like 1_image.jpg was already taken by a real file. Unique file names keep exactly the key they have today. I also update the comment. A test should check that three images with the same base name give three distinct entries, and that a single image's key is unchanged.